YouTube video durations in the playlist list are wrong for longer videos. A video of an hour or more shows only minutes and seconds, so the hours are lost and a long video looks short. Durations should be shown correctly, with hours included when a video is at least an hour long. Shorter videos should keep the familiar minutes:seconds look.

Right now the ISO 8601 duration string (PT…H…M…S) is parsed with LENGTH_PATTERN into a total number of seconds. That total is then turned into a Date and formatted with a shared static SimpleDateFormat using "mm:ss". The pattern only shows minutes within the hour, so anything at or above 3600 seconds wraps around and the hours are dropped. It also misuses a date API for an elapsed time, and the static SimpleDateFormat instance is not thread-safe.

I'll format the seconds directly with arithmetic and drop the SimpleDateFormat and Date imports. If the duration is at least 60*60 seconds, I use "%d:%02d:%02d" with hours, minutes mod 60 and seconds mod 60. Otherwise I use "%02d:%02d" with total minutes and seconds. I'm pinning Locale.US so the digits don't change with the device locale. Changing the pattern to "HH:mm:ss" would still wrap at 24 hours and would force leading hours on every short video, so I'm not doing that. A test should check 59:59 against 1:00:00, a zero or seconds-only duration such as "00:05", and that a string that doesn't match still returns null.